PlayerStatsBindingImpl and its sibling binding classes do not build against the standard data binding library. They call a short-named mapping helper the library does not provide, and they lack the invalidateAll and setVariable overrides it expects. The bindings need to compile and behave like normal data binding implementations.

Today the public constructor of PlayerStatsBindingImpl passes root, a slot count of 20 and sViewsWithIds to ViewDataBinding.m. The unclear short name does not match the library's mapBindings. The real mapBindings also takes an includes argument, and this layout has no included layouts, so I pass null there. The class already clears mDirtyFlags in its bind pass and implements hasPendingBindings, but it never overrides invalidateAll or setVariable, which ViewDataBinding declares abstract.

I add invalidateAll so that it sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. That matches the pattern the constructor-driven first pass uses in the sibling bindings. This layout declares no variables, so setVariable just returns true, the same as the other bindings. Renaming those bindings' short method names (i, n, e, q) has to happen alongside this. A test should check that calling invalidateAll makes hasPendingBindings return true, and that running executeBindings returns it to false.